The binding for the Bollinger-band indicator dialog (`CardCheckBinding`, view model `BollIndicatorDialog`) calls view-model accessors by generic names. These include `getPrimaryPeriod`, `getSecondaryPeriod`, `getUpperChecked` and a set of `getRowOneCommand`/`getValueSevenCommand`-style commands. None of these match the members the dialog's view model actually exposes. As a result, the period and deviation fields, the upper/median/lower checkboxes, and the dismiss/save/reset and show/hide actions are not wired to the right state. The dialog should read and write its real BOLL period, deviation, check flags and commands, so that edits and taps take effect.

Today the binding talks to the view model through accessor names that describe layout positions rather than meaning. The two text fields, `editFirst` and `editSecond`, are wired both ways to `getPrimaryPeriod()` and `getSecondaryPeriod()`. The three check states come from `getLowerChecked()`, `getMedianChecked()` and `getUpperChecked()`. Twelve click commands are fetched through `getRowOneCommand()` to `getRowSixCommand()`, `getValueOneCommand()`, `getValueTwoCommand()`, `getValueSevenCommand()`, `getLabelOneCommand()`, `getLabelTwoCommand()` and `getImageFirstCommand()`. The view model behind this dialog speaks in BOLL terms instead: a period, a deviation, upper/median/lower check flags, and named commands such as dismiss, save, reset, show/hide per band and toggle-check per band. So the binding and the view model disagree. The build probably breaks, and at best the controls are bound to the wrong things.

The fix I want is to point every call site at the real accessor. `editFirst` maps to `getBollPeriod()` and `editSecond` to `getBollDeviation()`. The check flags map to `getUpperCheck()`, `getMedianCheck()` and `getLowerCheck()`. For the commands, I have to decide from the layout which control each slot drives:
- `imageFirstCommand` is the close icon, so it becomes `getDismissCommand()`.
- `valueTwoCommand` becomes `getSaveCommand()` and `valueOneCommand` becomes `getResetCommand()`.
- `rowOneCommand` and `rowTwoCommand` show and hide the median band; rows three and four do the same for upper, and rows five and six for lower.
- `labelOneCommand` toggles the upper check, `labelTwoCommand` the lower check, and `valueSevenCommand` the median check.

This mapping is the part most likely to go wrong, so I'll double-check each against the layout before settling it.

I'm deliberately keeping the local variable names and the dirty-flag logic as they are. That means `viewModelPrimaryPeriod`, `rowFourCommand`, the 0x300 mask for commands, 0x302 for the first field and 0x304 for the second. Renaming locals would touch far more code without changing behaviour. Adding alias getters with the old names to the view model would hide the mismatch rather than fix it. Only the method called on the view model changes.

The null paths stay intact. When `viewModel` is null, the commands and fields fall back to null, and the inverse listeners skip the write. When an accessor returns a null field, the listener still does nothing. One thing matters especially: the inverse listener for each text field must call the same getter as the forward binding. Otherwise, typed text would land in a different field from the one being displayed. I'm updating both sites for period and for deviation together.

This isn't isolated. The DMA form bindings `CheckFormItemBinding` and `OrderFormItemBinding`, and `MacdIndicatorBinding`, are being moved onto their view models' real names (`getDmaShort`/`getDmaLong`/`getDmaMid`, the MACD toggle/on/off commands and colors) at the same time. I'll keep the approach consistent there. Any other binding or layout expression still using the generic names needs a look too.

A test should pin the wiring down:
- Typing into `editFirst` updates `getBollPeriod()`'s value, and typing into `editSecond` updates `getBollDeviation()`'s.
- Setting those fields programmatically refreshes the views.
- Toggling `getUpperCheck()`, `getMedianCheck()` and `getLowerCheck()` updates the matching checkbox.
- Clicking the close, save and reset controls invokes the dismiss, save and reset commands.
- Each show/hide and toggle control reaches the command for its own band.
- Binding with a null view model does not throw.